Many single screens call the sight repository's decoding under names the interface does not declare, such as translate, wrapText, fitName, localizedTitle, getTitle and others listed in MAPPING.tsv. Today those calls fail to compile. The screens should build unchanged, and every one of those names should give exactly the same result as the existing decode with the same string and key.

SightRepository today declares only decode(encodedStr, decodeKey) and encode(sourceStr, encodeKey). Screens across the project call the decode operation under fourteen other names: translate, transliterate, wrapText, fitName, format, localize, resolveTitle, G, shorten, truncate, shortName, localizedTitle, localizedName and getTitle. All take the same (String, int) pair, and MAPPING.tsv records them as decode. Implementations only provide decode and encode, so these calls have nothing to bind to. I'll add default methods that forward straight to decode. Adding abstract methods or renaming call sites would mean touching every implementer or every screen. Defaults cost implementers nothing and fit how PackBridge, ResultListener and PhotoController are being handled. Encode gets no aliases, since the mapping lists none for it.

Names like format, G and truncate are generic. I should probably grep the implementers to check that none already declares a method with the same signature, because an existing one would silently override the alias. A test should take a stub repository, check that every alias returns exactly what decode returns for the same input and key, and confirm that encode is unaffected.